Fragments trigger notification advice by calling the aspect's before-advice under a long, opaque name. Any edit to the aspect can silently change that name and break every caller. Progress show/hide in the MVP base fragment should reach the aspect through a stable, readable entry point.

Right now showProgress and hideProgress each build a JoinPoint from ajc$tjp_0 or ajc$tjp_1 and this. They then hand it to NotificationsAspect.aspectOf() through a method called ajc$before$com_velvetro_aspects_NotificationsAspect$2$2cb2a20d. The name has an ordinal and a hash-like suffix in it, so it can shift whenever the aspect is reorganised, and nobody can tell from the call what it does. I'm giving the aspect a plainly named notify method and routing every caller to it. The other fragments, BaseFragment, BaseMainFragment and the toolbar senders, change together with this one. The after-advice that MainActivity_ calls gets a named receiver-created method as well. Keeping the mangled name and only adding comments would leave that fragility in place.

The @ANotify(2131755456) values on these two methods stay as they are. Elsewhere, receiver keys move from view ids to string resources, so whether this value matches the progress-bar receiver key still needs a look. A test should confirm that both methods still reach the aspect, with the fragment as target and the correct static part for each.